On devices set to a locale that uses a comma as the decimal separator, such as German or French, the send-message form fills longitude and latitude as "-119,3958" rather than "-119.3958". These fields should always show a dot separator, so the prefilled coordinates read and parse the same on every device.

Right now the fragment reads longitude and latitude from sharedPreferences as floats, with defaults of -119.3958f and 49.9206f. It shows them with String.format("%.4f", ...) and no locale, so Java uses the device's default locale. Under a comma-decimal locale the text fields get a comma. The comment above that code already expects "-119.3958", and whatever later reads these fields back into numbers probably expects a dot. That means a user who just presses send could hit a parse failure or a ValidationException. That path still needs a look.

The fix is to pass Locale.US to both format calls, which pins the dot and keeps the four decimals. Swapping to Double.toString would lose the fixed precision, so I keep the format calls. True heading is a plain string preference and needs no change. A test should set the default locale to something like Locale.GERMANY and check that the fields read "-119.3958" and "49.9206".